The count-progress mapper, and the similar homework, lateness and individual-progress mappers, produce compiler warnings. Each field value is taken from the text after an "=" and has its trailing whitespace trimmed, but the trim is written as a safe call even though the value can never be null. These warnings clutter the build and make the code look as if a null is possible when it is not. I want the parsing code to compile cleanly. Parsing must not change: the same values, the same defaults and the same exceptions.

Today each mapper splits a record into fields. For each field it takes `split("=")[1]`, calls `?.trimEnd()` on it, and stores the result in the model: className, meterial, progress, test, homework, etc and fileName in CountProgressMapper. `split` returns a list of non-null strings, and indexing it returns a non-null `String`, so the safe call can never short-circuit. Kotlin flags it as an unnecessary safe call on a non-null receiver. The code also implies that a missing value turns into null, but that is false: a field with no "=" makes `[1]` throw IndexOutOfBoundsException, as the comments already state.

The fix is to replace `?.` with a plain `.` wherever this pattern appears. The code invites a different "fix": switching to `getOrNull(1)?.trimEnd()` so that a field without "=" becomes null instead of throwing. That would change behaviour the comments document, and callers may rely on it, so I am leaving it alone. This is purely a cleanup. The assigned expression becomes `String` where it was `String?`, and that assigns to a model property whether it is declared nullable or not, so the model classes probably need no edits for this part.

The behaviour must stay exactly as it is now. Only the text between the first and second "=" is kept, so "a=b=c" yields "b". Trailing whitespace is trimmed and leading whitespace is kept. In CountProgressMapper, fields past the seventh are ignored, and fields missing at the end leave the model's defaults in place because of the `innerSplit.size > n` guards.

The same edit applies to both parsing branches in CountProgressMapper, CountIndividualProgressMapper, CountHomeworkMapper and CountLatenessMapper. In the student-list mappers, the property names being assigned (`sid`, `SName`, `check`) probably no longer match the model. They need to use `SID`, `sName` and `isCheck`, which I should confirm against the model classes. A test should pin down each of these cases:
- A full seven-field progress record maps every property, with trailing spaces trimmed.
- A shorter record leaves the later properties at their defaults.
- A value containing a second "=" is cut at that point.
- A field with no "=" still throws IndexOutOfBoundsException.